When the game shows its error form and the user picks Exit, the game loop stops and the display goes back to the game canvas, but the MIDlet itself keeps running with nothing useful on screen. Exit should really end the application. Separately, the exception-rethrow calls in the resource and record-store loaders should compile reliably under the toolchain now used to build and test the game.

In commandAction, the final else branch covers any command other than the ones handled above it, and in practice that is the error form's Exit. Today it only sets running to false and calls display.setCurrent(this), so the Rng thread winds down but the MIDlet is never destroyed. I will call GameMIDlet.instance.destroyApp(true) right after returning the display, so that Exit ends the MIDlet, and update the comment to match. I still need to check that GameMIDlet exposes an instance field that is set at startup, and that its destroyApp behaves correctly when called from inside a command callback. A test, ideally driven through the headless emulator runner, should show the error form, fire its Exit command, and assert that the loop has stopped and the MIDlet has been destroyed.

The four catch blocks end in throw rethrow(t), and the comment says this passes the original throwable on unchanged, including checked IOExceptions. Those calls leave the compiler to infer rethrow's type parameter, and the result probably depends on the compiler and source level. If it infers a checked type, the enclosing methods stop compiling. Writing Rng.<RuntimeException>rethrow(t) fixes the type explicitly and leaves the runtime behaviour unchanged.